In the `Flag` class, the local variable that copies the `stringValue` field is named `str` in three places: the parcel-writing method, the string-building method and `compareTo`. Nearby locals such as `bytesValue` take their field's name. The generic name makes these methods harder to read and review. The local should be named after the field, with no change in behavior.

In the parcel-writing method, the string-building method and `compareTo`, `this.stringValue` is copied into a local called `str`. Right next to it, in the writing method, the byte array is copied into a local named `bytesValue`, after its field. In `compareTo` the other flag's value sits in `otherStr`, so `str` against `otherStr` reads like two arbitrary strings, not this flag's string value against the other's. This is a naming fix only. Renaming `str` to `stringValue` brings all three spots in line with `bytesValue`. The local shadows the field, but every read of the field goes through `this.stringValue`, so nothing changes. I leave `otherStr` alone, since it already says what it holds.

Every use has to move with the rename. That means the `d_2.b` check and the `e_2.A` call with field number 6, the `e_2.an` call before `stringBuilder.append`, and in `compareTo` the identity check, the null check returning -1, and the final `compareTo`. Missing one would either fail to compile or pick up a different variable. No new test is needed. Existing tests of parceling, string output and ordering for string flags, including null and equal values, should still pass.